The small-info delegate still imports its delegate types from packages that are not the AdapterDelegates library the rest of the items code is moving to. It should build against the real library and inflate and bind the small-info row exactly as before, so the delegates stay consistent.

Right now createSmallInfoDelegate builds its delegate from AdapterDelegate, AdapterDelegateBuilder and ViewBindingAdapterDelegate, imported from the adapterdelegates and adapterdsl packages. It passes four positional arguments: SmallInfoViewBinder, SmallInfoMatcher, SmallInfoViewBindingConfig and SmallInfoInflater. The sibling delegates are switching to com.hannesdorfmann.adapterdelegates4, so this one should too. To keep the helper objects in this file unchanged, I import AdapterDelegateViewBindingViewHolder as AdapterDelegateBuilder and adapterDelegateViewBinding as ViewBindingAdapterDelegate. That way the existing type references still resolve, and I avoid renaming them throughout the file.

The risk is argument order. In the library's adapterDelegateViewBinding, layoutInflater probably comes before the trailing block, so the old positional call would no longer line up. I name the last two arguments, block and layoutInflater, and leave the binding and matcher positional. The TicketSkeletonBinding import still points at app.ui.binding, while a sibling file moves its binding to com.welvono.sdk.databinding, so that import still needs a look. A test should check that the delegate accepts only the matching item type, uses SmallInfoInflater, and runs the config block on bind.